In the hints-and-faults image adapter, the local variable holding the converted tag colour is called `color2`. The name says nothing about what it holds and is easy to mix up with the `color` it comes from. Give it a name that says it is the tint, with no change in behaviour.

At present the adapter takes `color`, whose r, g and b channels run from 0 to 255. It divides each channel by 255.0f and passes the results to `Color.valueOf`, and stores that in `color2`. Alpha is left at 1, so the tint is opaque. Then `color2.toArgb()` is wrapped in `ColorStateList.valueOf` and set as `binding.tag.backgroundTintList`. The trouble is only the name. Next to `color`, `color2` reads like a second colour of the same kind, not the normalised, opaque tint built from it. I rename it `tintColor` because that says what it is for. I don't change the conversion.

The variable is local to this block. Only the declaration and the one `toArgb()` call use it, so nothing else in the project needs to change. Behaviour stays exactly the same, so no new test is needed. Any existing check on the tag's tint colour should still pass as it is.